The prescription upload screen carries a private bitmap size check that probably nothing calls any more, plus an import kept only for it. Related screens also hold stale fields. This dead code should go, with upload behaviour unchanged, so the class is easier to read.

In PrescriptionUploadActivity there is a private helper, isSizeLessThan, that asks BitmapCompat.getAllocationByteCount for a bitmap's allocation size and returns true when it is strictly below 10 × 1024 × 1024 bytes. Its comment works through an example of a 512×384 ARGB_8888 bitmap. The helper is private and probably has no callers, though I still need to search the activity to confirm that. The BitmapCompat import exists only for it. The unsupported-format branch, which shows the Toasty error, stays exactly as it is.

I'm choosing to delete the helper and its import rather than wire it into the upload path. Enforcing a size limit would be a behaviour change, and this is a cleanup. In the same sweep I'm dropping the unused doctor_name_treatment field in TreatmentBuilder and the unused aiRequest field in ChatBot. A clean build with no unresolved references is the real check that all of these were dead. Uploads should behave the same as before.